Clearing trucks from the RlStTruckEntity table does not remove them. The clear operation runs an update that rewrites each row with its own values, so stale trucks stay in the table. Clearing should delete the matching rows by truck_id.

The update/delete adapter with tag 7 is built as an "UPDATE OR ABORT `RlStTruckEntity`" statement. It binds truck_id, transport_date and truck_id again. The DAO's clearTrucks probably goes through WriteTask's non-zero mode, which calls that entityAdapter. So the row is simply written back unchanged. The WriteTask comments also describe that branch as an update. I am keeping the fix inside the existing adapter rather than adding a separate delete adapter. Case 4 already deletes a DpTruckEntity in the same class, so the pattern exists.

Case 7 becomes "DELETE FROM `RlStTruckEntity` WHERE `truck_id` = ?" and binds only truck.truckId at index 1. The bindings for positions 2 and 3 have to go, because the statement no longer has those placeholders. Binding them would probably fail at run time. WriteTask's comments should say that mode 0 inserts and every other mode deletes. Whether any caller still expects tag 7 to update needs a look. A test should insert a truck, clear it, and check the table is empty, with other trucks left untouched.